On the question detail screen, choosing to attach a photo from the camera should give the camera app a file belonging to this app, shared through the app's file provider. The photo it captures should then land in the file that the app later reads and uploads. Nothing checks this today, so the flow can break unnoticed.

The only change is a new test in QuestionDetailActivityTest; no production code changes with it. So the camera path presumably already works, and the gap is that no test covers it. In the test, the attach button in postParentLayout opens a dialog, and the take-picture item in it (R.id.takepictureid) should start an IMAGE_CAPTURE activity for a result. The intent's "output" extra should be a Uri whose authority is com.oblalin.aurora.provider. What happens to the photo afterwards is probably decided by AppUtils.imageFile, and I still need to confirm how that gets set.

I don't want to check only the intent's fields. The test should act as the camera: open an output stream on the returned Uri through the contentResolver, write some bytes, then read AppUtils.imageFile and expect the same text. That proves the Uri really points at the file the app will read. getParcelableExtra is deprecated, so it needs a suppression. The test has to wait for the answers to load before clicking, the same way the other tests here do.